Analytics tracking goes through the application controller singleton instance (ApplicationController.getInstance().trackEvent). Analytics calls should instead go through a dedicated analytics accessor. Call sites such as the competition banner tap have to follow, so the code stays consistent and keeps compiling.

Right now, when a logged-in user taps the competition banner, the click handler calls ApplicationController.getInstance().trackEvent with the COMPETITION category and "open". Then it routes to the competition homepage. When the user is logged out, it shows the login splash if the context is a FragmentActivity. The app controller is being reorganised so that tracking is reached through ApplicationController.getAnalytics(). Sibling call sites are moving the same way: conversation cells, the user account menu, onboarding, the event banner and the message presenter. So this cell has to switch as well, or it probably stops compiling once the old instance method is gone.

I'm only changing the receiver here. The arguments stay the same, the logged-in check and the routing stay the same, and the logged-out branch keeps tracking nothing. A test should check that a logged-in tap records a single COMPETITION "open" event through the analytics accessor and still routes to the homepage.